NewLiveFragment offsets its root layout for the status bar through an unreadable single-letter utility call, `c.a()`. Its comment says the top padding comes from `c.a()`, which tells a reader nothing. This screen, along with the other live and meeting screens, should use the descriptively named utility API. The layout must stay the same while the code becomes understandable and maintainable.

Right now `initData` calls `mLlRoot.setPadding(0, c.a(), 0, 0)`, with `c` imported from `com.blankj.utilcode.util`. The value is evidently the status bar height, because the root needs room under a translucent bar. The name `c.a()` says none of that, and the comment above the call only repeats it. The same pattern shows up in MeetingFragment and both PCLivePlay activities. So this is a codebase-wide rename to the real utility names rather than a bug fix local to this fragment.

The smallest correct step is to swap the import for `BarUtils` and call `BarUtils.getStatusBarHeight()`. Left, right and bottom padding stay zero. I should also reword the comment so it names the status bar height instead of `c.a()`.

I'm not computing the height from system resources myself, because the sibling screens all move to `BarUtils`. Once this fragment is switched, the project still has to build cleanly, with no leftover single-letter utilcode imports. A check should confirm that the root's top padding matches the status bar height.